The backup screen's view model exposes a few public names that read badly and clash with common conventions. The nested enum is called `Error`, which shadows Kotlin's `Error` type for anyone touching the class. Its single value `LOADING_BACKUPS` does not say it is an error. The boolean `isPhysicalBackupDirectory` and the `error` live event follow a different style from the other members. I want these members renamed to clear, non-clashing names, with the loading behaviour unchanged. Every caller, including the tests, should compile against the new names.

Right now `BackupFragmentViewModel` declares a nested `enum class Error` with one value, `LOADING_BACKUPS`, and posts it through `val error = MutableSingleLiveEvent<Error>()` when the backup-loading subscription fails. A bare `Error` inside this class hides `kotlin.Error`, which is confusing. A property simply named `error` also reads like a value rather than a one-shot event. I'm renaming the enum to `BackupError`, its value to `ERROR_BACKUPRETRIEVAL`, and the event to `errorEvent`. I'm also dropping the `is` prefix from `isPhysicalBackupDirectory` so it becomes `physicalBackupDirectory`.

This is a pure rename. `loadAvailableBackups` still reads the path and the physical-directory flag once into locals at the start. It still returns early when the path is null. On failure it still decrements `loadingAvailableBackupsCounter` and then publishes the error. I'm not changing the type of the flag, the event class or the order of these steps. Keeping a deprecated alias for the old names is unnecessary, because these members are used inside the app rather than being a published API.

The risk is callers that break at compile time. `BackupListTest` sets `isPhysicalBackupDirectory` and asserts on `error.value`, so it needs the new names. The fragment that observes the error event and sets the flag probably needs the same update, and I still need to search for other uses of `Error.LOADING_BACKUPS`. The existing test already covers the important case: a loaded empty directory sets `noBackupsAvailable` to true and leaves `errorEvent` null. If there is a failure-path test, it should check that `errorEvent` receives `ERROR_BACKUPRETRIEVAL`.